The setting-value base class guards every label, description and tooltip accessor, setter, change hook and listener method with an assertion that the caller is the owning thread. Other model classes, such as the observable boolean setting, guard the same kind of members with a differently named availability check. The two classes therefore state one precondition in two ways, and the setting values are locked to a thread-only rule. I want all these members to use the same shared access precondition, so the policy is defined once and every model object enforces it the same way.

Today every public and protected member for the three string properties asserts isOwnerThread(). That covers asLabel, getLabel, setLabel, updateLabel, onLabelChanged, addLabelListener and removeLabelListener, and the same set for description and tooltip. Whatever the rule is, it is fixed to "the owner thread", and it is written out at every member. The equality short-circuit in the update methods and the isDisposed and null assertions around listener registration are separate concerns, and I leave them as they are.

The trouble is the inconsistency across the model layer. The boolean setting class asserts isAvailable() where this class asserts isOwnerThread(). It also spells disposal as isDetached() and the change report as notifyChange. Those are being moved onto isAccessAllowed(), isDisposed() and recordChange. If this class stays on isOwnerThread(), the model objects split into two families with different access rules. Any later change to the rule, for example allowing access under some other controlled context, would have to be made in two places and could drift. The access predicate should probably live once on the common base. Each accessor then only asks "is access allowed here", and the meaning is decided centrally.

I could keep isOwnerThread() and have the boolean setting call it instead. But that name fixes the policy in every call site, and the point is to be able to adjust the policy without touching generated members. I could also wrap the check in a helper that is local to this class, but that duplicates what the base class should own. So I replace each isOwnerThread() assertion with isAccessAllowed() and do nothing else. The other assertions, the equals-based no-op on equal values and the listener bookkeeping keep their current form. The existing !isDisposed() checks in the add-listener methods already use the name the boolean setting is moving to, so they need no edit.

These are plain assert statements, so the change only has an effect when assertions are enabled. Production behaviour of getters, setters and listener lists stays the same. The edge cases to watch are subclasses that override onLabelChanged, onDescriptionChanged or onTooltipChanged and repeat their own isOwnerThread() assertion. Those would now disagree with the base, and they still need a look. If isAccessAllowed() is looser than the thread check, code that used to trip an assertion from a foreign thread will now pass. That is probably intended, but the base implementation needs checking to confirm what it allows. The part of the file between the hunks, where updateLabel fires notifications and listeners, should also be checked for any remaining owner-thread assertion.

Beyond this file, every generated model class needs the same substitution, and the code generator's template has to emit isAccessAllowed() so regenerated sources don't revert. Any remaining callers of isOwnerThread(), isAvailable() and isDetached() should be found. If nothing else uses them, they can probably be removed or deprecated.

A test should run with assertions enabled. It should show that the label, description and tooltip accessors succeed when isAccessAllowed() holds and raise an AssertionError when it does not. It should do the same for the boolean setting, so both classes agree on one precondition. It should also confirm that setting an equal string still produces no notification and no listener call, and that add-listener on a disposed object still fails its assertion.